The remote cache still builds its downloader from the old FileDownloadManager class. Elsewhere, such as in the portrait image path, code has moved to a single downloader type that is passed into image requests. The cache should use that same downloader type so there is one consistent download path.

RemoteCacheManager holds a FileRequests, an ImageRequests, and a private downloader field, which is currently a FileDownloadManager created with no arguments. The portrait helper now builds a RemoteFileDownloader from a resolved URL and the avatars directory. It then hands that to getRemoteCache().getImageRequests().request(...) rather than going through the old file manager and remote loader. Keeping FileDownloadManager here leaves two downloader types in play. The cache also probably depends on a class that is being retired.

The smallest fix is to switch the import and the field type and construct a RemoteFileDownloader. I need to check that RemoteFileDownloader actually has a no-argument constructor, because the helper only uses the two-argument form. I also need to check that every call this class makes on downloader still exists with the same meaning. Other code that refers to FileDownloadManager still needs a look. A test should confirm that the cache still serves file and image requests through the new downloader.